Callers of the sections repository can select a section only by its tab, and cannot read back which section is selected. They need to ask for the current section without failing when none is selected yet. They also need to select a specific section by its id and kind, even when the sections have not been loaded yet.

Today the repository holds a `selectedSection` state and a `sectionList`. A section is selected by matching its `type` against a tab, and the first match wins. That is not enough when a school has more than one section of the same kind, so callers have to identify a section by its id as well as its type. I add a setter that matches on both `id` and `type`. When `sectionList` is still empty, it loads the sections through `loadSections()` first, the same way the tab-based path does. If nothing matches, the selection is left as it was and nothing throws.

For reading, I return the selected section. When none is selected, I return a `DiningStateUpdate` with empty strings and `DiningTab.UNKNOWN` rather than null. This lets callers branch on the kind instead of null-checking, and it complements the throwing `requireCurrentSection` in the use case. Tests should pin down three things. First, that the getter returns the UNKNOWN placeholder when nothing is selected. Second, that the setter picks the section matching both fields and not merely the first one of that type. Third, that an unmatched id leaves the selection unchanged.